PurchaseCheckAction no longer fits the project. Its sibling click actions now implement the D4.a_2 callback type, and the repository's check is now called hasAccess rather than isAvailable. The class needs to fit both so it compiles and can be passed where the others are.

Right now PurchaseCheckAction implements ClickCallback. For kinds 1 and 2 it reads viewModel.getPrefsJson(). It calls viewModel.requestDailyCard() only when that object is non-null and repository.isAvailable(object) returns true, and otherwise it runs onFallback.execute(). CardActions, WindowOrPickerAction and the new ClickAction all implement D4.a_2 now. The repository method this class uses has also been renamed, so the class is out of step on both counts.

I'll switch the implemented interface to D4.a_2 and call hasAccess in both branches. The conditions and the fallback stay exactly as they are. onFallback keeps its ClickCallback type, and I won't change it. ClickAction overrides a(), so the overriding method in this class probably has to match that; I still need to check. A test should pin down that kinds 1 and 2 still reach requestDailyCard only when prefs exist and hasAccess is true, and reach onFallback otherwise, including when prefs are null.